The boss club wish-contribution page is out of step with the code around it. It assigns the club id as a plain field on its view model, digs the empty view out by resource id, and overrides a divider-drawing hook with an unclear short name. It should build and work with the current view model, list wrapper and RecyclerView item decoration, so the contributor list, its dividers and the empty message still appear.

Today `createViewModel` assigns `it.clubId = args.roomId` directly. The empty text "现在还没有人为您实现心愿哦~" is set on a `ViewEmpty` found with `rlw.findViewById(R.id.view_empty)`. The divider under each contributor row, which starts after the avatar area, is drawn in an override named `k` that also calls `super.k`. That name is unclear, and it only works if the decoration class really has that method. The real `RecyclerView.ItemDecoration` draw hook is `onDraw(Canvas, RecyclerView, State)`, so I rename the override and its super call. The loop body stays the same.

The view model probably now sets its club id through `setClubId`, which can trigger loading, so I call that instead of writing the field. The list wrapper exposes `emptyView`, and using it drops the id lookup and the cast. I still need to confirm that both members exist. A test should check that the empty message appears when there are no contributors, that dividers draw under rows, and that loading uses `args.roomId`.